The repository's login and device flows emit results typed as FlowResult<Any>. Callers lose the concrete response type and have to cast. Each flow should expose its real response type so callers get compile-time checking. The flows should keep matching the current FlowResult and remote data source APIs.

Right now LoginCyncVersion1Flow takes a FlowCollector<FlowResult<Any>>. It calls repository.remoteDataSource.loginCyncVersion1 and emits FlowResult.Success(data = loginResponse). ErrorModel passes through as FlowResult.Error, and other exceptions are caught after that. Because the collector type is Any, the CyncLoginResponse type is erased at the boundary, so whoever collects the flow has to downcast. The same pattern runs through the sibling flows LoginFlow, WyzeDeviceListFlow and TuyaOEMDeviceGroupFlow, and the Philips Hue and Nanoleaf helpers use FlowResult<*>. I want to fix them all together rather than leave one flow wildcarded.

The fix is to narrow the collector to FlowResult<CyncLoginResponse> and import that type. FlowResult.Success's parameter now appears to be named value rather than data, so the named argument must follow it. remoteDataSource has to be internal, not private, on LedRepository for these flows to reach it. Whatever builds the flow from LedRepository probably also needs its declared type narrowed, which still needs a look. The catch order stays as it is: ErrorModel before Exception. A test should confirm that a successful call emits Success holding the CyncLoginResponse, and that an ErrorModel is emitted unchanged.